The category option interpreter in the product-list filters leans on a set of small helpers from a loosely named utility package for null-safe equality, first and last element lookups, reversed views, collection capacity hints, blank-string checks and index overflow. The Kotlin standard library already provides all of these, so the duplicates add surface to maintain and make the code harder to read. I want this interpreter, and the neighbouring resolvers and mappers, to use the standard library calls instead, with no change in which category gets selected or which URL keyword is rebuilt.

Today the interpreter resolves the selected category in two steps. It walks the applied category filters, keeps the matching facet entry from each, and returns the last one. The selected method then takes the last ListFilterCategory, reads its lowest selected category id, and chooses a Category from one of three sources: the selected facet entry, the filter's own category, or a URL keyword rebuilt from the children's keywords. The rebuild matches each child's keyword against CATEGORY_KEYS_REGEX and takes the first group value. It then builds every path prefix of the first child's keyword and scans them longest first, picking the first prefix that ends with that value, case-sensitively. Every small step in this calls a helper from the unnamed package: Checks.areEqual, CollectionUtils.lastOrNull, firstOrNull, first and asReversed, CollectionSizeKt.collectionSizeOrDefault, Overflows.throwIndexOverflow, and BlankCheckKt.isBlank.

The problem is that each of these helpers repeats something the Kotlin runtime already ships, under names that make their purpose unclear. The resolvers, the search suggestions manager and the description mapper use the same helpers, so it makes sense to switch them over together.

I'm replacing each helper with its direct standard-library counterpart: Intrinsics.areEqual for equality, the CollectionsKt members for the collection operations and the overflow throw, and StringsKt.isBlank for the blank check. I'm not writing local wrappers or rewriting the loops in plainer Java. Either would change more code than needed, and keeping the call shapes one-for-one keeps the control flow the same and makes review a matter of matching names. Some imports stay because something still uses them. BlankCheckKt.split still splits the URL keyword, and EmptyList, CharSequenceMatcher, MatchResultHolder and StringEqualityKt.endsWith are untouched. The Checks import stays as well, and I need to check whether anything still uses it once areEqual moves.

The edge cases are the ones the existing comments point out, and they have to survive the swap. lastOrNull on an empty list must still return null, so with no category filter every branch still ends in null. first on children2 is only reached inside the loop over children2, so the list is not empty there. asReversed gives a reversed view rather than a copy, which matters only for iteration order, and longest-prefix-first has to hold. Before the blank check, lowestSelectedCategoryId is tested for null, so the non-null isBlank is enough. The index-overflow guard sits behind i11 < 0, which a normal list never reaches.

The other call sites need the same treatment, and they differ. The resolver replaces its failure wrapper and the exceptionOrNull check with Result failures and an instanceof test on Result.Failure, and those paths should be read closely. The suggestions manager's toMutableList now takes a Collection cast instead of a List. The description mapper moves from isNullOrBlank to isBlank on the colour label. That label can be null, so this spot needs a careful look rather than a mechanical rename.

Tests should fix the resolution behaviour rather than the helper names. They should cover: null when there are no category filters; the last category filter winning; a selected facet entry producing a Category with its label, id and keyword; a non-blank lowest id falling back to the filter's category; and, with nothing selected, a rebuilt keyword that is the longest matching prefix, with case-sensitive matching and a fallback when the last child yields no prefix or the child counts differ.